PinResultPresenter, the PIN screen that hands a correct PIN back to the screen that asked for it, has its own copy of the failure handling that the base PIN verification presenter already has. It keeps its own view field and repeats the ApiError branching. The aim is one shared failure path, so that a fix or wording change to PIN error handling applies to both screens.

Today PinResultPresenter stores its own PinVerificationView, taken from module.getView() just as the parent constructor does. Its failure lambda turns the throwable into an ApiError. When that is null it hides progress and calls onGenericError. Otherwise it calls onPinError with the message and error code. PinVerificationPresenterModule already does this in onChangeFailed, but that method and the parent's view field are private. That privacy is the only reason the subclass copied them.

I'd rather widen both to protected than add a helper or pass the view around. The subclass then uses the inherited view and passes this::onChangeFailed, the same way the parent does. The ApiError and PinVerificationView imports in the subclass go away. The success path does not change: hide progress, set RESULT_OK with the PIN under resultExtra, finish. A test should check that an error with no ApiError hides progress and shows the generic error, and that a backend ApiError reaches onPinError with its message and code.